Null checks on platform return values are scattered through the app, and they currently go through a helper that lives in the Karte event-store utilities. That helper has nothing to do with event tracking. These checks should use the standard Kotlin runtime null-check instead, so that null-assertion behaviour is consistent everywhere.

In SuppressedAccess, the loop over the Throwable methods looks for "addSuppressed". It takes getParameterTypes() and null-checks the result with KarteUtilsKt.checkNotNullValue, labelled "getParameterTypes(...)". It then checks that there is exactly one parameter and that it is Throwable. The same KarteUtilsKt call appears in many other classes for requireContext, Uri.parse, builder.create, Future submit and similar values. Several of those classes already call Intrinsics.checkNotNullParameter, so the app is mixing two null-assertion helpers. I plan to switch each call to Intrinsics.checkNotNullExpressionValue and keep the same message string. That ties nothing to the Karte utility, and it is the stock Kotlin assertion that the rest of the code already leans on.

In this file I need to import kotlin.jvm.internal.Intrinsics. The KarteUtilsKt import has to stay because equalsNullable is still used. Other files drop the KarteUtilsKt import only where nothing else from it remains, and each one still needs checking. The exact exception type and message that Intrinsics throws on null probably differ from the old helper, and that is worth confirming. A test should pin down two things: a non-null value passes through unchanged, and the addSuppressed lookup still finds the one-Throwable-parameter overload.